When the composition-local lookup in LocalLifecycleOwnerHolder fails, the caught failure is probably now a Kotlin Result.Failure rather than the old wrapper. The check misses it, so the failure is cast to g1_2. The failure should count as no local, and the default provider should be used.

Today the holder takes errorObject and casts it to g1_2 unless it is an a7.j_2. Only a j_2 or a null counts as "no local"; anything else is assumed to be a real composition local. The caught-failure path probably now produces the standard library's Result.Failure. PinEntryHandler is switching its own check from a7.j_2 to kotlin.Result.Failure in the same way. If I leave this check alone, a failure falls through to the (g1_2) cast and throws a ClassCastException instead of reaching the fallback that builds a z1_2 over a DefaultLocalProvider. So I replace the a7.j_2 import with kotlin.Result and test against Result.Failure. I keep the check in the same form as the other call sites rather than inventing a local helper.

Other places that still test against j_2 need a look, so the wrapper is recognised the same way everywhere. A test should force the lookup to throw and confirm the holder returns the default-provider owner without a cast error. A second test should confirm that a genuine g1_2 is still returned as-is.